The native game host no longer lines up with the rest of the app. The achievement notice type and the small helpers it uses have moved into other packages, so the host still points at the old locations. It needs to point at the current ones again, and nothing else about it should change. Achievement pop-ups should still reach the screen, and the achievement server's HTTP requests and answers should still be sent and read correctly.

Today NativeHost imports its function types from a5, builds Notice from app.game, and decodes title and description bytes with text.util.n_2.V. Its HTTP path closes streams through t2.b_2.i, and it reads the response with t2.j_2.s. Those helpers now live elsewhere: the function types are in z4, Notice is in app.compose, the byte decoding is g5.n_2.P, and stream reading is t3.h_2.o. Closing on failure is t3.CloseUtils.closeFinally, a clearer name than the old one. I'm repointing every import and call to the current locations. Keeping old shims would probably leave two copies of the same helpers drifting apart. Behaviour must stay identical. onAchievement still builds the Notice on the calling thread and posts it to main, and the listener is read only when the post runs. The request body is still closed with the throwable on failure and with null on success. A response code of 400 or above still reads the error stream, and a null stream still yields an empty byte array.

Other callers have to match. LazyListContent and InputHandler now cast their callbacks to z4.l_2, and anything else still using the old packages needs a look. A test should run the real host against a local HTTP server. It should check that the User-Agent ends with rcheevos/12.5.0 and that the request is a form-urlencoded POST. It should also check that exactly one Notice arrives with the set title and the summed points, and that nativeAchievements returns the achievements in order.